The password strength check in PwdStrengthBase reads its error strings through `activity`. The other account pages have moved to `host` as the handle on their owning activity. This page should look up the invalid-charset, too-short and weak-password messages through `host` as well, so it stays consistent with its siblings and keeps compiling.

PwdStrengthBase extends AccountBaseUiPage. Its password check runs three checks in order. If `PasswordStrengthChecker.isValidCharset` fails, it uses the invalid-charset message. If `isLengthValid(8, 20, password)` fails, it uses the too-short message. If `isComplexPassword` fails, it uses the hint message. Each branch also sends its own pingback seat through `PingbackSender2.sendActPageSeat` with `getPingbackPage()`. All three messages are fetched with `activity.getString`. Sibling pages such as BaseLoginFragment and PhoneVerifyBaseFragment reach their activity through `host` (`host.getString`, `host.finish`, `host.dismissLoadingBar`), so the base class probably exposes `host` and not `activity`. I'll check whether `activity` still exists on AccountBaseUiPage before assuming it is gone.

The fix is to swap the receiver to `host` in the three `getString` calls. The check order, the 8–20 length bounds, the resource IDs and the pingback seat names all stay as they are. Any remaining `activity` references in this file need a look too. A test should confirm that each failing case still gives the same message text and fires the same pingback seat.